The naming parser code in several methods stores a value in a single-use local variable and returns it on the next line. This adds noise without clarity. These methods should return their result directly, with no change in behaviour, so the parsers are easier to read.

Several methods in OsNamingParser have the same pattern. isOsParser builds a Matcher into a local only to call matches() on it. getCategoryName and getCategoryDescription each build a propertyName string only to pass it to getDescriptions().getProperty. In each case the local is used exactly once on the next line, so I can inline the expression. Evaluation order and values stay the same, so nothing observable changes. A null softwareType still yields a "groupName.null" or "groupDescription.null" key, as the existing comment says. Once isOsParser no longer names a Matcher, the Matcher import may become unused in this class. I need to check that before removing it.

I'm doing the same cleanup in ApplicationNamingParser (isApplicationParser, getDomainNumber) and in U32File (isOsFile, isApplicationFile) so the style stays consistent. I'm leaving methods with real branching, such as isPeripheral, alone. Since this is a pure refactor, the existing tests should pass unchanged. A quick test that checks descriptor classification and category lookups before and after would confirm that.